The alert dialog, and the other popup pages built on the same pattern, take their width from the screen width. When the device is in landscape, that width is the long side, so the dialog becomes stretched and much wider than in portrait, with overly long lines of text and oversized buttons. The dialog should look the same in either orientation, with its width based on the shorter side of the screen. At the same time the dialog code should use the project's current, consistent set of sizing and drawable helpers. Layout values and appearance should otherwise stay the same.

Right now the dialog window sets params.width to ViewUtils.screenWidth(), and buildLayout sizes the visible box as screenWidth() minus ViewUtils.dp(180), which leaves 90 dp of transparent window on each side. In portrait this is fine. In landscape, screenWidth() is probably the long edge, so both the window and the white box grow with it. The 60 and 80 dp text margins, the 90 dp button bar and the 12 dp corners stay fixed, so the box is simply wide and flat. The popup pages built the same way, such as ProvacyPage, DeviceChangePage and InputPage, share the problem because they take 85%, 80% or 80% of the screen width.

The fix is to base the width on the shorter side of the display. ViewUtils offers getShortSide() for this. I will use it for the window width and for the box width calculation, and leave the 180 dp subtraction in place. I could check orientation myself and pick the width or height, but that copies logic that belongs in the helper and would need updating again on rotation. A single call keeps every dialog consistent. I still need to confirm that getShortSide() returns pixels and uses the same units as the old screenWidth(), so the existing subtraction stays correct.

The other changes are renames to the helper set ViewUtils now uses. dp becomes scaleByDensity, and createStateDrawable becomes createSelectorTwo for the two-drawable pressed/normal selector on the positive and negative buttons. The other pages move in the same way: createSelectorDrawable becomes createSelector, and scaleSize becomes scaleToScreenWidth. ProvacyPage also moves its openUrl call to MainLayout and to a renamed agreement constant. I am assuming these replacements behave the same as the old names, with density scaling for scaleByDensity and a pressed-state list for createSelectorTwo. I will check that before relying on it, because the corner radii depend on it. The button background radius has to match the box's 12 dp radius so the pressed fill follows the rounded bottom corners. Every numeric value stays the same: 60, 80, 90, 15, 12 and 180.

For edge cases, when only one button is visible, the radii arrays round both bottom corners. When both are visible, each button rounds only its outer corner. That logic does not change, only the radius source. In the title-only, message-only, both and neither branches of the message container, the margins and the trailing 60 dp spacer stay as they are. On a narrow device, the short side minus 180 dp could get small. That was already true in portrait, so this change does not make it worse.

Other places need the same update. Both copies of the message-layout code, one near the top of the builder and one further down, must switch consistently. The old helper names are probably being removed, so any caller I miss will fail to compile, which at least makes the misses visible. I should search the whole project for screenWidth(), dp(, createStateDrawable, createSelectorDrawable and scaleSize so that nothing stays on the old API.

A test should pin down a few things. In both portrait and landscape, the dialog window width should equal the short side, and the box width should be the short side minus 180 dp in pixels. Button backgrounds should be state lists whose pressed drawable uses the pressed colour. The corner radii should match for one-button and two-button layouts. Rotating the device should leave the dialog's width unchanged.